RoomMainModelFactory types its repository-manager provider with an unclear type, j_2, instead of the framework's IRepositoryManager interface. The room components that build this factory's siblings now hand out a Provider<IRepositoryManager>, so this factory's constructor and create() signatures no longer line up with what callers supply. I want the factory to accept the repository manager under its real interface type, consistent with the other room model factories, so the module wires together cleanly.

Right now RoomMainModelFactory imports com.jess.arms.integration.j_2 and uses it as the type argument of its armsProvider field, its constructor parameter and its static create() parameter. Nothing else about that provider depends on the name. The component side, as in RoomFinishComponentImpl, is moving to Provider<IRepositoryManager>, along with Gson, AppComponent and DoubleCheck. PkModelFactory, RoomFinishModelFactory and WalletModelFactory are getting the same retyping. If this factory kept j_2, it would be the one place in the module still asking for the old type, and callers passing an IRepositoryManager provider would likely fail to type-check. So I am replacing the import and the three j_2 type arguments with IRepositoryManager. I am not adding an adapter at the call sites, because that would only keep an unclear name alive.

The Robust hook in create() is not affected. PatchProxy.proxy describes the parameters as InstanceProvider.class three times, and generic arguments are erased, so the parameter classes and the patch index 25816 stay exactly as they are. The gson and application providers are left untouched. I still need to look through the rest of the project for any caller of RoomMainModelFactory.create or its constructor that passes a provider typed with j_2, and update it. The main check is that the module compiles. A test could also confirm that a factory built through create() from an IRepositoryManager provider produces a model without a type error.